When a notification switch for the "delhi" or "result" topic is toggled, what happens after the subscribe or unsubscribe finishes depends on which screen and which direction it was. Each branch is handled by its own callback class. I want every topic change to be recorded the same way, so that the topic switches show the right state whenever their screen opens. That includes the "result" switch in both the main screen and the settings screen, since they share one device subscription. Today the switches can disagree with each other, or with the last change made.

In the checked-change handler, each case starts a Firebase task with subscribeToTopic or unsubscribeFromTopic and attaches a completion listener through b. The listener's type depends on the case. The "delhi" unsubscribe uses callbacks.CompletionListener with kind 8. The main screen's "result" subscribe uses listeners.TaskCallback with kind 12. The Settings branches use SubscribeListener and UnsubscribeListener with an argument of 1. The file already imports listeners.TaskListener, so one branch, probably the "delhi" subscribe, uses it already. With four different classes, nothing guarantees that every branch leaves the same record behind.

I am routing every branch through the single TaskListener, which takes a kind and a target. On completion it writes the topic's boolean into the "cuevasoft" preferences: 14 subscribed to "delhi", 8 unsubscribed from "delhi", 12 subscribed to "result", 16 unsubscribed from "result". The "delhi" unsubscribe keeps kind 8. The main screen's "result" subscribe keeps kind 12. Settings now uses 12 for subscribe and 16 for unsubscribe. Because MainActivity and Settings both pass 12 for a "result" subscribe, either switch writes the same "result" key, which matches the existing comment about sharing one subscription. I could fix each old class one at a time, but one parameterised listener keeps the mapping in one place. It also lets me drop the imports of CompletionListener and TaskCallback here.

TaskListener casts its target to Context. So every target passed in, DelhiJodiMarkets, MainActivity and Settings, must be a Context, which is probably true if they are activities, but I want to confirm it. I also need to check whether anything else still uses the old listener classes before removing them. A test should toggle each switch both ways and assert the "delhi" or "result" value in "cuevasoft". It should also check that subscribing to "result" from Settings and from MainActivity leaves the same stored value.